MyBankPresenter's members injector does not build against the project's framework types. It implements an interface named b_2 and takes parameters typed d_2 and c_2, all unclear names, instead of Dagger's MembersInjector, AppManager and ImageLoader. Other generated code probably also expects a setter for the RxErrorHandler that is missing here. The injector should compile and fit the rest of the presenter wiring.

Right now the class implements b_2<MyBankPresenter>, and its static setters take d_2 for the app manager and c_2 for the image loader. Sibling injectors are being moved onto MembersInjector, AppManager and ImageLoader, so I'll swap the imports and parameter types to match. The setter bodies stay the same: plain assignments with no null checks, where a later call overwrites the field. Implementing MembersInjector obliges me to provide injectMembers. The factory for this presenter probably calls injectRxErrorHandler, as the comments in the sibling injectors suggest. So I'll add that static method, assigning instance.errorHandler directly.

Unlike the ProfitsDetailMonth, TransactionMerchantStatistical and HFMerchantRecord injectors, this one gets no Provider fields or constructor. That leaves its injectMembers with an empty body, so only the static setters actually populate the presenter. Whether anything calls injectMembers on this class still needs a look. If something does, it will leave the fields null. A test should confirm that each static setter, injectRxErrorHandler included, writes its field and that a second call replaces the first. It should also confirm that the MyBankPresenter factory compiles against these names.